When a user submits the one-key form with a size and later submits again with the size field left empty, the old size is still sent with the request. Both submit paths in the one-key click handler do this. An empty size field on any submit should mean no size in the request, so stale input does not carry into a new generation.

In both branches, the handler writes "size" into `mianliaoPromptCreateJsonObject` only when `androidx.lifecycle.Y_2.B` returns false for the `emptyView` EditText. The name of that check is unclear. It probably reports an empty or blank field. When it returns true, nothing happens to the object. Because the view model keeps the same object between submits, a size from an earlier submit stays in it. The existing comment says as much. The fix is to remove "size" explicitly in the skip branch, in both places. Removing a key that was never set should be harmless, but I still need to confirm the JSON type's `remove` behaves that way. I would rather do this than rebuild the object on every submit. Other keys such as "num" are read back from the stored object and normalized, so clearing everything could change behavior I am not touching.

I will update the comment so it describes size being removed. "description" follows the same write-only-on-fail pattern, but this task covers size only, so description still needs a separate look. A test should submit once with a size, then submit again with the field empty, and assert that "size" is absent from the object. It should do this for both branches, and it should confirm that a non-empty size is still written.